Re-pushing a purchase order whose order number already exists replaces the earlier record, even when some of its items are already in an invoicing notification. That loses the notification state. Such a re-push should be refused with an error, and the existing items kept as they are.

When getModelBy finds an existing PayPurchaseOrderInfo for the orderId, this path goes straight to deleteBy on the order and then reinserts it. A new inspectionId for the same order is handled the same way, so items already moved into a notification (status '01' with a NOTIFICATION_NO) get overwritten. Before the delete, I'll reuse the existing itemStatusNotIn filter. I'll build a PayItemInfoVO with the orderId and count items through payItemInfoMapper.selectCount. If the count is above zero, I'll log and throw PfscExtBusinessException with code "18000". The check keys on orderId rather than inspection, because the same order can come back under a different inspection.

The same push logic also appears in a second block earlier in the class, and it needs the same guard. A test should push an order, set its items to '01' with a notification number, and push it again under a new inspectionId. It should then expect respCode "18000" and a single untouched PAY_ITEM_INFO row that still carries the old inspection, status and notification number.